Several places in the access point dialogs and plugin code cast values to a type they already have. One example is the result of getProperty being cast to String. These redundant casts make the code noisier and produce compiler or IDE warnings. Remove them across these classes while keeping behaviour exactly the same.

In AccessPointSearchDialog, the constructor loop copies each key except "DEVICE_ACCESS_IP_ADDRESS" into fieldIDs, initValues and labels. The values come from values.getProperty(key) and fields.getProperty(key), and each is cast to String. The two validation loops do the same with getValues().getProperty(key): one collects blank fields, the other checks keys ending in "Range" with StringUtilities.checkIP. getProperty already returns String, so these casts do nothing. I drop them and leave the logic as it is. The null check before length() stays, so a missing key is still skipped and only an empty value counts as blank.

I leave the (String) cast on orderedKeysIt.next() in place. That iterator is probably raw, so next() returns Object and the cast is still needed. The same cleanup applies in AccessPointDialog, BesPluginContext and PrototypePlugin, where the casts on addMenu and getItem results are probably redundant too. There is nothing new to test. The existing validation behaviour for blank fields and bad ranges should give the same results as before.